Display and string helpers are being merged into `DisplayUtils` and `StringUtils`. `FontSizeSpan` no longer builds against that helper or against the current span API. Its `getSize`/`draw` overrides and its sp-to-pixel call no longer match what they override or call. The span must compile again and still render text at the given sp size.

Today `FontSizeSpan` overrides `getSize` and `draw` with `paint` declared as `Paint?`. The platform `ReplacementSpan` probably marks that parameter non-null now, so Kotlin treats the nullable form as a signature mismatch instead of an override. Each call copies the host paint into a `TextPaint` and sets `textSize` from `DisplayUtils.sp2px(fontSize)` with `fontSize` as an `Int`. The unified `sp2px` probably takes a `Float`, so that call breaks too.

I make `paint` non-null in both overrides to match the base class. Keeping it nullable would need suppressions or casts and would hide a real contract. The measuring and drawing logic stays as it is. For the size, I pass `fontSize.toFloat()` and keep the trailing `.toFloat()` on the result. The other option is an `Int` overload in `DisplayUtils`, but converting at the call site is smaller and leaves the shared helper alone. I still need to check that `createTextPaint`'s parameter type accepts the non-null paint, and that any other `sp2px` callers pass floats. Other files moving off `DensityUtils`, `DimensionUtils`, `ActivityUtil` and `StringUtil` need the same treatment. A test should pin down that a span with a given `fontSize` measures text the same as a `TextPaint` whose `textSize` is that sp value converted to pixels.